The firmware jobs tests press dialog and checklist buttons by resource ID (the primary button). So the tests pass even when the button shows the wrong words, or when the two downgrade confirmations read the same. The tests should press buttons by the text a user sees. Then the labels ("Continue", "Continue downgrade", "Upgrade now") are checked as part of the flow.

Right now the shared test helpers have `tap`, which looks up a view by ID under a fragment's root and hands it to `AppStart.tap`. There is also `waitForText`, which only reads visible texts. The downgrade test taps `R.id.buttonPrimary` twice in a `repeat(2)`, so nothing shows that the first step says "Continue" and the second "Continue downgrade". I want a helper next to `tap` that takes a fragment and an exact string. It walks the view tree from `requireView()`, skips any subtree that isn't `isShown`, matches a `TextView` whose text equals the string exactly, and recurses into `ViewGroup` children in order. Because the match is exact, "Continue" won't match "Continue downgrade", whichever comes first. Skipping hidden views keeps it from tapping a stale button that is still in the tree. If nothing matches, `checkNotNull` should fail with the text and the fragment's class name, so the test reports show what was missing.

The downgrade, checklist and upgrade steps in the firmware test then switch to the new helper. The checklist's enabled-state assertions still use the `buttonPrimary` lookup. The expected "Firmware version: …" and "Serial number: …" strings in the firmware and device tests now need the colon and space, to match what those screens should display.